In AuthInfo, the per-type layout visibility and the back-key check are written with bare numbers: 0 for visible, 4 for the back key. Comments explain what the numbers mean. Readers have to trust those comments or look the values up, and the comments can drift from the code. The numbers should be replaced by the named Android constants so the code explains itself. Behaviour must stay exactly the same.

Right now the setup code switches on AppState.userInfo.auth_type. For type 2 it calls setVisibility(0) on resumeLayout and urlLayout, for type 3 on serviceLayout, and for type 4 on experienceLayout. Other types fall through to default and keep whatever visibility the layout file gives them. onKeyDown compares keyCode against 4, then calls goBack and returns false. A comment spells out each number. I'll use View.VISIBLE and KeyEvent.KEYCODE_BACK instead, which have the same values. That lets me drop the "0 is View.VISIBLE" and "4 is KeyEvent.KEYCODE_BACK" parts of the comments. I'll keep the remarks that carry real information: the other types keep their layout-file visibility, and returning false means the key is reported as not handled.

KeyEvent is already imported, but View is not, so I need to import android.view.View. This is only a readability change. No branch, return value, or fall-through changes, and the missing break after case 4 stays harmless because it is the last case. The same cleanup is going through the sibling screens: AuthList, UserAuth, PersonalNote and LoadTemp. Two checks are enough here: each auth_type still shows the same layouts, and pressing back still calls goBack and returns false.